Constructor injection is marked inconsistently across the codebase: some classes use app.network.InjectConstructor, others Injectable, Injected or bMe. Every injectable class, starting with SomeMyGoodsFolderManageViewModel, should use the standard javax.inject.Inject annotation. That makes the DI wiring uniform and easy to read.

Right now SomeMyGoodsFolderManageViewModel marks its constructor with @InjectConstructor, imported from app.network. It takes a SavedStateHandle and a GoodsRepository. Other classes use @Injectable, @Injected or the unclear name bMe for the same job, and the field injections in activities are just as mixed. That spread hides what these annotations mean and forces readers to check each alias. I'm replacing them with javax.inject.Inject everywhere instead of picking one of the project aliases, because Inject is the annotation the DI processor actually understands. It also needs no indirection.

For this file, I drop the app.network.InjectConstructor import, add javax.inject.Inject, and swap the annotation on the constructor. The parameters stay the same. The same swap goes into the other viewmodels, repositories, the HeaderInterceptor2 interceptor, and the lateinit var sessionChecker fields in activities. After that, the alias declarations probably have no users left. I still need to look at whether they can be deleted. A build that runs the DI code generation should show that every one of these classes can still be constructed and injected.